The series use case still exposes nullable lists from getSeriesByCategory, getSuggestions, getLastWatchedEpisodes and getSeriesByFilter. So every caller has to handle null as well as an empty list, even though "no results" only ever means an empty list. The local series repository is being tightened to return non-null lists, and the use case should match. Its list-returning functions should promise a list that is never null, so UI code can drop redundant null checks.

Right now SeriesCrudUseCase.getSeriesByCategory returns List<SeriesEntity>?, and a comment warns callers to handle null. getSuggestions, getLastWatchedEpisodes and getSeriesByFilter return List<RowsModel>?. getSuggestions already maps over a repository call whose result is non-null, and getSeriesByFilter and getLastWatchedEpisodes pass the repository result on through seriesToRowModels or toRowModels. The nullability is probably left over from the repository signatures. LocalSeriesRepository now declares getAllSeriesByCategory, getSeriesPaginated, getLastWatchedEpisodes, getAllSavedSeries and getSeriesCategories as returning non-null lists, so the use case can simply drop the question marks. Keeping them nullable would make the rest of the app keep writing pointless elvis operators and null branches. I also drop the stale comment about null handling.

The mapping extensions need a look. If they are declared on nullable receivers or return nullable lists, the non-null return types won't compile until they are tightened too. The repository implementations must actually return empty lists rather than null. That needs checking, since Room list queries return empty lists but other sources may not. Callers in view models and fragments that use ?. or ?: emptyList() should be simplified. getSeriesById stays nullable, because a missing series is a real case. A test should pin down that each of these functions returns an empty list, not null, when the repository has no matching series or episodes.